The client configuration wizard has three faults. Moving past the host page runs the next-page preprocessing in an extra place. A client create that succeeds keeps retrying instead of stopping. After a rollback, the success message names the remote agent host rather than the client. Each should behave correctly.

In the next-page handling, when the client host is valid and fetchBackupTypeContents succeeds, the else branch calls preProcessNextPage(gte). That call is probably already made in the general flow once goNextPage stays true, so this branch runs it twice. Removing the else and leaving only the goNextPage = false failure path is simpler than guarding against a duplicate call. I should still confirm that the common path really does call preProcessNextPage.

In the retry loop around handleResource for "NSR client", success never leaves the loop. Only the catch, which rethrows when tryCnt reaches 0, ends it, so a successful create can be attempted again. A break right after handleResource returns fixes this. The rollback message "Successfully rolled back client \"{0}\"" fills its argument from getRemoteAgentHost(), so it should use clientName. Tests should pin down three things: one handleResource call when the first attempt succeeds, a retry only after an exception, and the rollback message naming the client.